When leave counts cannot be read on the request screen, nothing happens and the user gets no feedback. If the server returns a logout response without a "message" field, the user is not logged out. The screen also leaves its title and list-button views referenced after it closes. Failures should be visible, logout should always happen, and closed screens should release their views.

In getLeaveCounts, a count object that lacks "leave_taken" or "total_leave" makes getString throw a JSONException. The catch only prints the stack trace, so the dialog never appears and the user sees nothing. I want a short "Leave count not available" toast in that catch, and the comment above the parsing needs to describe the toast. In the logout branch, json.getString("message") sits inside the same try as NetworkCallUtils.logout. A missing key throws before logout runs, which leaves the session in place. Switching to optString gives an empty toast in that case, and logout still proceeds.

titleFrag and btnList are probably shared references that outlive this activity. I will null them in onDestroy, but only when they still point at this activity's own titleFrag2 and btnList2 views. That identity check matters: another screen may have reassigned them since, and I must not clear its views. Tests should pin down three things: the toast appears on a malformed count object, logout happens when "message" is absent, and the references are cleared only when they match.